In the store audit handler, the local variable that holds the DICOM instance-transferred audit message has an unclear, abbreviated name. Readers of the notification code have to work out what it refers to. It should have a descriptive name so the audit-building and sending logic reads plainly. Behaviour must not change: the same message is built, sent, and its failures logged.

In the handler's notification path, a `DICOMInstanceTransferred` is built through its Builder. It carries a nominal-success outcome, destination and source AE title participants, the audit source ID and type, event action "C", the patient list, source ID code, study UIDs and other known participants. Its XML owner document is then passed to `AuditTrail.getInstance().send` with the repository client configuration. The local holding it is called `ass`, which tells the reader nothing. I'll rename it to `auditMessage`, because that is what the object is and what gets serialised and sent. The name is confined to this method, so the builder arguments, the send call and the surrounding catch that only logs through `log.addError` stay exactly as they are.

This is part of a wider readability cleanup. A helper elsewhere is dropping redundant casts on values that come out of its lists and maps, so this rename fits the same goal of tidying code without changing what it does. I'll confirm that nothing else in the method uses the old name, though as a local it can't be referenced elsewhere. No new test is needed. An existing test that checks the handler still sends one audit document with the same participants, and still swallows send exceptions, would be enough, and compiling proves the rename is complete.